When the rewarded ad for the Terjemah page fails to load, the home screen opens Terjemah by itself, without the user tapping anything. Terjemah should open only when the user picks it from the menu, and a failed ad should open nothing.

Right now loadAdRewarded starts TerjemahActivity when the video completes, when the ad is closed, and when it fails to load. The load is driven by the enable_ad_rewarded listener, not by a tap, so a failure, for example when offline, launches Terjemah on its own. The three config listeners (banner, interstitial and rewarded) are anonymous and their references are locals, so they can never be detached and keep firing for the life of the process. I will make the failure path open nothing. I will keep the references and the listeners that addValueEventListener returns in fields, probably so they can be removed when the activity is destroyed.

The test should pin down that starting HomePageActivity only launches the permission request, with no further started activity after it. Tapping Terjemah must still open it at once when no ad has loaded.